The "show all" link in the teaching resources courseware list opens the generic courseware library. It should open the one-to-one courseware library, so that teachers who tap "show all" from teaching resources land on the library that matches their context.

In TeachingResourceCourseWareListHolder, the delayClick handler on showAll starts CourseWareLibActivity with TransitionType.CAN_BACK and an empty extras Bundle. It then tracks "教学资料-点击全部课件" and begins the "se_teachresource_clickcourseware" event. The only thing wrong is the destination. This entry point belongs with the one-to-one courseware library, so I'm pointing it at OneByOneCourseWareLibActivity. I'm not adding a mode flag to the existing activity.

I'm keeping the call the same apart from the class. The extras bundle stays empty, the back transition stays, and both event reports are unchanged. I still need to check whether OneByOneCourseWareLibActivity expects any extras that an empty bundle would not give it. If it does, it might show nothing or misbehave. The old import must be swapped for the new one, otherwise the build fails. Once nothing else refers to CourseWareLibActivity, it may be unused. A test should tap showAll and check that the launched intent targets the one-to-one library activity with an empty extras bundle, and that the tracking calls still fire.